The view model for logging in from an external intent is being built with the wrong collaborators. It gets feature flags and a sign-in flow, but it needs the app's error handler and the user state repository. Until that is fixed, login-from-intent errors and user state are not handled the way the screen expects.

In ViewModelSwitchingProvider, case 8 builds LoginForIntentViewModel. Right now it passes four things: a FeatureFlags pulled from featureFlagsProvider, the analytics logger from createAnalyticsLogger, the DMMAuthSDK from authSdkProvider, and the result of createSignInFlow. The view model's constructor expects an ErrorHandler first and a user state repository last. So the first and fourth arguments are wrong. The casts hide this, and as the component notes, passing same-typed values into the wrong slots still compiles and only goes wrong at runtime.

The fix is to pass errorHandlerProvider.get(), cast to ErrorHandler, as the first argument and createUserStateRepository() as the fourth. The logger and the auth SDK stay as they are. I need to check that AppComponent really provides createUserStateRepository and what type it returns. Other places cast the value from errorHandlerProvider differently, and the campaign list activity now casts it to ErrorHandler2, so I should confirm which handler type LoginForIntentViewModel's constructor actually declares. A test should build case 8 through the provider and check that the view model receives the error handler and the user state repository.